The EkPay bill-payment screen's view model no longer builds against the current request and response models. It constructs bill-info, bill-payment, Palli Bidyut and DESCO postpaid requests using parameter names the models do not declare. It also reads the biller list and the bill-paid flag in a form the repository and model no longer offer. Confirmation rows can hold null values, but the map type does not allow them. I want the view model to compile again and keep sending the same values. Each value should reach the request field the backend expects, so bill lookup and payment keep working.

Right now `EkPayViewModel` builds `BillInfoRequest`, `PayBillRequest`, `PalliBiddyutPayBillRequestData` and `DescoPostpaidPayment` with friendly argument names such as `accountNo`, `billMonth`, `billrId`, `mobileNo`, `refId`, `deviceId` and `pin`. The models probably now take parameters named after the wire fields: `bllrAccno`, `bllPeriod`, `bllrId`, `bllType`, `bllMobno`, `bllNo`, `serviceType`, `deviceUUID`/`deviceUuid` and `pinNumber`. Named arguments that don't match a parameter won't compile. So the main job is to rename every argument at these call sites without changing which value goes where.

The mapping needs care, because a wrong pairing compiles but sends a bad request. In `BillInfoRequest`, `getBillNumOrAccountNumber()` feeds both `bllrAccno` and `bllNo`, as the existing comment says. `dateValue` goes to `bllPeriod` and `billType` goes to both `bllType` and `custType`. `serviceName` and `serviceType` both get `serviceNameOrType`. In `PayBillRequest`, `accountNum` goes to `bllrAccno` and `accountNumOrBillNumber` goes to `bllNo`. `billPeriod` becomes `bllPeriod`, and the device id goes to `deviceUUID`, spelled in upper case in that model. I'll keep `.toString()` on the LiveData values, so an unset field is still sent as the text "null", as the comment says. Changing that is out of scope.

The Palli Bidyut request is the one spot where meaning actually shifts. The current code puts the device id into a field called `serviceName`, and a comment warns about it. With the model's real names, the account goes to `smsAcNo`, the mobile to `mobileNumber`, the PIN to `pinNumber` and the device id to `deviceUuid`. That comment becomes wrong, so I'll delete it. The device id can still be null when there's no application context, so `deviceUuid` has to accept null. That's worth checking in the model. DESCO postpaid maps the account to `billNumber`, plus `deviceUuid` and `pinNumber`.

Three other small mismatches need fixing. The repository exposes the biller list as a function, so the `switchMap` should call `getBillerList()` instead of reading a `billerList` property. The bill info model probably exposes `isBllPd` as a property, so I'll read it without parentheses. The "N" check that marks a bill Unpaid stays as it is. `confirmationData` is filled from fields that can be null, so its type becomes `LinkedHashMap<String, Any?>`. Insertion order, and so row order, doesn't change. Whoever observes it, probably the confirmation fragment, needs a look to make sure it copes with null values.

Several other view models have the same problem, and I'll fix them the same way. The credit card bill, DESCO prepaid, Nitol Niloy and set-top box screens all need their request argument names aligned. `orZeroDouble` becomes an extension call in the exchange-rate math. The DESCO status `when` blocks need an `else` branch. The set-top box due-date formatting call also changes form. I could add compatibility aliases to the models instead. I'd rather not, because two names for one field invite exactly the mismatches I'm trying to remove.

Tests should check where the values land. For a given input state, I'll build each request and serialize it. The JSON keys should be `bllrAccno`, `bllNo`, `bllPeriod` and the rest, each holding the expected value. The Palli Bidyut device id should land in `deviceUuid`, not `serviceName`. An unset `PayBillRequest` field should still come out as "null". A bill whose `isBllPd` is "N" should produce `PaymentStatus.Unpaid`, and any other value should produce `PaymentStatus.Paid`.